Piece's `typeId` field is misnamed. It holds the tile's index in the layout, which acts as its identity, not its kind, while `kind` holds the face. Readers confuse the two. Rename it so the name says it is the tile's identity, and update every user.

Today Piece stores `typeId`, a short set from the constructor argument. Board's class comment says it equals the tile's index in the layout. The hint and selection code in Piece compares it against `board.hintPair` and `board.selectedIds`, so it is plainly a per-tile identity. The separate `kind` field carries the face (0..41, 42, 100..114). Calling the index "type" invites mistakes, such as comparing `typeId` where `kind` is meant. A plain rename to `id` fixes the wording without touching behaviour. Keeping the field a short and keeping the constructor signature's position avoids churn in any callers.

Every reader has to follow the rename. That covers Board's shuffle and pairing arrays indexed by it, `findPieces` results, CursorController, TurnController, PuzzleStep's `tileIds` and `targetId` links, and the test helpers. The comment in Board describing the layout should also say `id`. The existing tests already check that `typeId` matches `cardGrid` and `selectedIds`, so they should pass unchanged in meaning once renamed.